The minute-chart trade volume view draws its maximum-volume label at the right edge for type 0 charts instead of at the title's x position, and on other types it draws the label twice. Several early exits from the drawing routine also skip restoring the canvas. The label should appear once, aligned with the title, and every early exit should leave the canvas state balanced.

In the draw routine, onDraw saves the canvas earlier and restores it on the normal path, but the early returns skip the restore. That happens when tradeVolumes or currentPrices from stockVo is null, when stockVo.getType() is 0, and when XSVol is negative. Each of those exits leaves the save stack unbalanced. That probably triggers canvas warnings or leaves clipping and translation in a bad state. The maxVol label also has its own problem. It is drawn first at getWidth() - 2, which is where type 0 stops. For other types it is then drawn a second time at tx.

I'll draw maxVol once at tx, right after the title and before the type-0 check. Both cases then get a single label aligned with the title. I'll put canvas.restore() before every early return rather than restructuring into try/finally, since the existing flow uses plain returns. The `if (XSVol < 0)` needs braces to hold two statements. The duplicate type-0 check that follows is already redundant, but I'll leave it in place with its own restore.

A test should check two things. The save and restore counts stay balanced on each early-exit path. Exactly one maxVol draw happens at tx for both type 0 and non-zero types.